Shortcut icons in notifications are loaded at the wrong size. On API 31+, when a notification channel has a shortcut, its icon should be fetched at the same icon size that the launcher's icon loader uses, so notification icons match the rest of the launcher.

Right now, when ApiLevels.isAtLeastApi31 holds and the channel has shortcutInfo, NotificationModel calls loadIcon on the ShortcutCallback with the densityBucket field of the AdaptiveIconSettings. That is the wrong value to pass. In AppItem, launcher activity icons are fetched with the icon loader's iconSize, described as the density bucket the loader was made with, and the shortcut path should follow the same rule. I plan to read getIconLoader().iconSize from the settings instead of the densityBucket field. That keeps one source of truth, so the two paths cannot drift when the icon-size preference is changed.

The fallback chain is not affected: below API 31, or when there is no shortcut, drawable is still null. getIconLoader() probably always returns a loader, but I should check that it cannot be null at this point. A test should check that the shortcut icon is requested with the loader's iconSize.